The API response callbacks, including the switch-role one, read the response code and parse the data payload through helpers with unclear names like `r.a.a.m.l.n` and `r.a.a.a.f`. That makes them hard to read and maintain. They should plainly use the JSON library's own calls, with the same behaviour.

In `SwitchRoleCallback.onResult`, the code is read with `r.a.a.m.l.n(jsonObject["code"])`. When it is 0 and `data` is non-null, the data string goes to `r.a.a.a.f` with `SwitchRoleBean::class.java`. Judging by how they are used, these are probably fastjson's integer coercion and `JSON.parseObject`. Nobody reading the callback can tell that from the names. I'll call `com.alibaba.fastjson.util.TypeUtils.castToInt` and `com.alibaba.fastjson.JSON.parseObject` directly, fully qualified, so the edit stays local and needs no import changes. The success condition and the message handling stay as they are.

`castToInt` returns a nullable Integer. `code == 0` in Kotlin handles null, so a missing code still fails the check and falls through to the message path. A non-numeric code would probably throw, which lands in the existing try block. The same replacement is needed across the other callbacks, along with swapping their `.o(...)` reads for `getString`. Tests should cover:
- a numeric code 0, and a string "0", each with data, parsing into `SwitchRoleBean`
- a null code
- a non-zero code